The `showAlert` helpers in `MMAlert` all return the `AlertDialog` they create, but callers only use them to fire off a dialog and never keep the handle. Returning it makes the helpers look as if callers are expected to manage the dialog's lifecycle, and it leaks an internal detail of the helper. I'd like every `showAlert` overload to just show the dialog and return nothing, so that the API reads as fire-and-forget. Behaviour should stay exactly the same.

There are four `showAlert` overloads. The two convenience ones forward to the full text version with defaults: "确定" alone, or "确定" and "取消" when ok/cancel listeners are given. The full version builds an `AlertDialog.Builder` with title and message. It adds a negative button only when `cancelText` is non-null and returns `builder.show()`. The view-based overload shows a dialog whose content is a `ViewGroup`. It wires every button through `setButtonListener` so that a click reports the button id to `OnAlert` and closes the dialog. It then returns that dialog. I want all four to return `void`. The forwarding calls and `builder.show()` become plain statements, and the trailing `return dialog` goes away.

In the view-based overload, `dialog` still has to exist as a final local, because the click listener uses it to close the dialog. Only the return goes, not the variable. Nothing else in the file needs to change. I could instead keep the returns and annotate or ignore them, but the point is to narrow the API, so dropping the return type is cleaner. The main risk is a caller that assigns or chains the result, which would stop compiling. Callers still need a look before I'm sure none rely on the returned dialog. A test, if any, should confirm that each overload still shows a dialog with the same buttons and that the view variant still closes and reports the clicked id.